Inside WorkFragment, references to its own nested adapter classes are written with the redundant WorkFragment prefix, as if they lived somewhere else. This is noisy and inconsistent with how the rest of the class refers to its members. Refer to them by their simple names instead, with no change in behavior.

The mGridAdapter field is declared as WorkFragment.MyAdapter. In initView, mAdapter is built with new WorkFragment.DragAdapter() and mGridAdapter with new WorkFragment.MyAdapter(categoryData). MyAdapter and DragAdapter are nested inside WorkFragment, so inside the class the outer qualifier adds nothing. The compiler resolves the simple names to the same types, and the qualified form only makes a reader wonder whether some other class is meant. I'm dropping the qualifier at these three sites and changing nothing else. The constructor arguments and the setAdapter and setOnItemClickListener wiring stay as they are.

The one edge case is name shadowing. If some imported or same-package type were also called MyAdapter or DragAdapter, the simple name would still pick the nested class, since member types take precedence within the class body. So the resolution doesn't change, but I'll still check the imports to avoid confusing readers. This is a purely textual cleanup, so no new test is needed. Compiling and confirming the two grids still fill as before is enough.